When a member signs out from the drawer, or their stored session is rejected at startup, the login screen appears. The activity still holds the old user, though. The drawer keeps its profile-shifted row mapping, so tapping the first entry opens the wrong screen. A logged-out activity should hold no user, and the drawer should map rows as it does for a guest.

Two paths lead to logout today. One is the drawer's logout row, which is the branch where `user != null`, `position == alHome.size() + 1` and `doSet` hold. The other is the `onFail` callback of the startup session check. Both clear the "appsuser" preference, run `totalClearFragment()` and push `FragmentLogin`. Neither resets the in-memory user. The drawer's position arithmetic depends on `user != null`, so it still assumes a profile row at the top. After logout, row 0 then points to the profile or the wrong fragment instead of the first home entry. The user-returning getter also keeps returning the stale user.

The fix is to call `setUser(null)` on both paths before clearing fragments. That way the activity's own user state and the preference agree. I use the setter rather than assigning the field, because it probably also refreshes the drawer and header. I still need to confirm that the setter accepts null without crashing. Tests should cover both paths. After drawer logout, moving from login to signup and tapping drawer row 0 should land on `FragmentA`. After the startup failure, `getUser_2()` should be null.